Several public setters on CircleCheckView take parameters with vague or misleading names. setCheck takes `enable`, setCheckEnable takes `able`, setCount takes `c`, and the listener setter takes `ls`. Rename them to match the fields they set, so IDE hints and docs read clearly for callers. Behavior must not change.

Each setter in CircleCheckView just assigns its argument to a field. setCheck, setCircleColor and setCount also call invalidate. The parameter names don't match those fields. setCheck's parameter is `enable` even though it sets `checked`, which invites confusion with setCheckEnable. setCheckEnable's `able` and setCount's `c` say nothing, and `ls` hides that it is a CheckListener. I'll name each parameter after the field it fills: checked, enabled, count, listener. That needs `this.` wherever the name now shadows the field. setCheckEnable previously assigned `enabled` bare, so it must become `this.enabled = enabled`. Otherwise it silently assigns the parameter to itself and the field never changes. That shadowing slip is the one real risk.

Java parameter names aren't part of the method signature, so callers don't need edits. The same cleanup is being applied to sibling views and helpers such as StartShootView, TextSticker and RatioView for consistency. A small test should check that setCheck(true) and setCheckEnable(false) actually change the view's state, to catch any shadowing mistake.